Several view binding classes expose their child views as plain View or as TextView when the layout actually holds a more specific widget. Examples are the article card in the expert itinerary overview and the edit field in the home search bar. Callers must cast before they can use card or image APIs, which is noisy and can fail at runtime. Each binding field should carry the real widget type.

Right now ExpertItineraryOverviewArticleViewBinding declares articleCardView as a bare View in three places: the field, the private constructor, and the local variable in the bind routine, where ViewBindings.findChildViewById looks up R.id.articleCardView. Anyone who wants card-specific behaviour has to downcast, and the compiler can't check it. The layout element under that id is probably a MaterialCardView, and the sibling bindings in this package already type similar cards that way. So I'll narrow the field, the constructor parameter and the lookup local to MaterialCardView and add its import. findChildViewById is generic, so the assignment still compiles without a cast.

I'm keeping this to a type change rather than adding accessor helpers. It is consistent with how ToolsBoxViewBinding, the travel detail bindings, HomeSearchBarViewBinding and SelectedLocationSearchBarViewBinding are being tightened the same way. The risk is a type mismatch. If the XML under that id is not really a MaterialCardView, bind will throw a ClassCastException when it inflates. I still need to check each layout against its new type. I also need to check that callers which passed or stored these fields as View still compile. A test should inflate each affected layout and bind it, to confirm no cast failure and that every field resolves to its expected class.